The InterestItemBinding3 data-binding class does not fit the current data-binding base class or the project's package layout. It imports BindableInterest and ClickListener from packages that no longer hold them. It calls base-class helpers by unclear short names (i, c) instead of the real ViewDataBinding API. It is also missing the abstract members a binding needs. The class should compile against the current packages and the standard ViewDataBinding contract. It should support full invalidation and generic variable setting for source and position, so adapters can bind interest items the same way they bind the other feed item bindings.

Right now the constructor builds its bindings array with ViewDataBinding.i(view, 5, sViewsWithIds). The setters mark dirty bits 4L and 1L and then call c() before super.requestRebind(). Those short names don't match the ViewDataBinding API I have. The imports point at app.feed.bindable.BindableInterest and app.feed.listener.ClickListener, and those types now live in app.feed.callbacks and callback.BindingClickListener. The class also never overrides invalidateAll, setVariable or onFieldChange, so it can't satisfy the abstract base.

I'll switch to mapBindings(component, view, 5, null, sViewsWithIds), which keeps the same five-entry count and view-id map. The c() calls become notifyChange(). I'll import BindingClickListener under the alias ClickListener so the clickHandler field and its other uses keep their names without a wider rename. The sibling bindings are getting the same treatment: ShareAppBinding, RatingPromptBinding, ReelsItemBinding and ExploreItemBinding. I'll follow their shape so the whole family stays consistent, rather than inventing a different approach here.

invalidateAll must set a flag above the existing variable bits. The setters use 4L and 1L, so 8L is the next free bit, the same value ReelsItemBinding uses. setVariable routes BR.source to setSource as BindableInterest? and BR.position to setPosition as Int?. It returns false for unknown ids so callers can tell the variable wasn't handled. A wrong type will throw a ClassCastException; that matches the siblings. onFieldChange returns false because nothing observable is tracked. A test should check that setVariable accepts source and position and rejects other ids. It should also check that invalidateAll sets the dirty flags to 8L and schedules a rebind.